The search history list on the goods search screen shows a blank entry. The stored history begins with a "#" separator, so splitting it produces an empty term that appears as an empty row at the bottom. Only real search terms should be listed.

The history string read from the search-history preference is split on "#", and every part goes into historyList before it is reversed so the newest term comes first. A stored value like "#a#b" yields "", "a", "b". Java's split keeps the leading empty part and drops only trailing ones, so after the reverse the list ends with an empty string. The adapter then renders it as a blank row. Any doubled "#" would add an empty entry in the middle too.

I'll strip every empty string from historyList after the split and before the reverse, and update the comment to match. Filtering the whole list covers both leading and interior empties. Trimming only the first element would miss interior ones and wouldn't cover empties that the writing code creates. A stored term containing "#" still comes back as several entries, and duplicates still show, so this fix doesn't touch either. I should check that the clear button's visibility doesn't depend on a count that included the empty entry; it probably follows the raw stored string. A test should feed "#a#b" and expect exactly "b", "a". It should also feed "a##b" and expect no blank entries, and feed an empty stored value and expect an empty list.